Opening a meeting join link should ask the user first and join only if they confirm. Dismissing the prompt must leave them out of any conference. Confirming must join the meeting number in the link and move them into the normal conference screen.

The conference tests already drive ConfActivity through ConfMgr, for example checking that the leave button records endConference. Nothing yet covers acting on the user's answer to a join-link prompt. I want dialogs to report back through one small interface, DialogActionListener. Its performDialogAction takes a request code, a result code (Activity.RESULT_OK on confirm) and an optional Bundle. The listener that joins by URL then depends only on that answer, not on a particular dialog class. That is why I prefer this to wiring a button click inside the dialog itself. Any dialog can report the same way, and a test can call the listener directly.

The edge case that matters is refusal. RESULT_CANCELED, and probably any code other than RESULT_OK, must not touch ConfMgr at all. On confirm, the listener has to take the meeting number from the link (987654321 in the test), join with it, start ConfActivityNormal and finish the host ZMActivity. The test builds a host with Robolectric and checks four things. Cancelling leaves isConfConnected false. Confirming sets getConfNumber to 987654321. The host is finishing. The next started activity is ConfActivityNormal.